The vote QR use case is out of step with the payment manager it depends on. It still imports from a bare `payment` package, calls vote-specific request methods and result types by old names, and chains its result handling through an unclear `.x` operator. As a result it probably doesn't compile. It should build against the current `com.ixdezo.android.payment` API, the same way the payment QR use case does, and keep its existing error behaviour.

Right now `GenerateVoteQrUseCase` imports `PaymentManager` and `PaymentResult` from a top-level `payment` package and takes a `QrCodeRedirect.VoteRequest`. It calls `requestVoteQr` and chains the result through `.x`, a name whose purpose is unclear and which does not look like an RxJava operator. A `PaymentResult.Error` then becomes `RemoteServerError.UnknownServerError` carrying its message, and a `PaymentResult.Success` is emitted through `Single.just`. The manager API now lives under `com.ixdezo.android.payment`, and its sealed result is `Response`, with an `ErrorResponse` holding `errorMessage` and a `DataResponse` holding `data`. The vote entry point there is `getVotingQrCodeRedirectData`, and the request type is `QrCodeRedirect.VotingRequest`.

I'm updating the payment use case in the same way, so the two should keep matching: swap the imports, the request type, the method name and the `when` branches, and use `flatMap`, which fits a lambda that returns a `Single`. I'm not adding any new error mapping, because the comment says vote errors should be converted exactly as payment errors are. Callers that build a `VoteRequest` still need checking. A test should confirm that an `ErrorResponse` surfaces as `UnknownServerError` with the same message, and that a `DataResponse` emits its `data` unchanged.